On the local track detail screen, an imprint's coordinates should stay hidden when its sign type is "0". The imprint data it reads has no field holding that value, so the screen cannot tell which imprints' coordinates to hide. Those imprints should carry their sign type so their coordinates stay hidden.

The imprint entry nested in AddBean holds attachfiles, uploadurl, singtype (the "1" picture / "2" video kind), recordTime, name and times. It has nothing named signtype. The local detail code probably reads signtype to decide whether to show a point's coordinates, with "0" meaning hide them. So with no such field, that value is never there. I could reuse singtype, but it already means picture versus video. Overloading it with a display flag would mix two meanings. Also, the name the detail screen looks for is probably signtype, with the correct spelling.

So I'll add a separate signtype string with a getter and setter next to singtype, and leave singtype untouched. A missing value stays null, so the check should compare "0".equals(signtype) rather than call equals on the field. I still need to look at where local imprints are built and saved, so that signtype is filled in there. A test should save an imprint with signtype "0", read it back, and check that the detail hides its coordinates, while an imprint with another value still shows them.